The app logs through an in-house `logging.Logger` utility, but we want every call site to use Timber, the same logger the rest of the Android tooling expects. That way errors and debug output all go through one configurable pipeline. Start with the loan installment repayment view model, where errors from loading and from repaying are logged, and cover the other screens and modules the same way. Logging behaviour at each call site should stay the same.

In the loan installment repayment view model, errors are logged with `Logger.e` in three places. The first is a `doOnError` on the zipped load stream that builds the initial `ViewState`. The second is the `onError` handler of the currency-related subscription, which then hides `currencyLoadingVisible`. The third is the `onError` of the repay call, which emits `ViewEvent.RepayError` and clears `loadingVisible`. Each one passes the throwable straight through, so `Timber.e(throwable)` maps one to one. I swap the `logging.Logger` import for `timber.log.Timber` and leave the surrounding state updates alone.

I'm making this a repo-wide replacement and not a wrapper around `Logger`. Keeping an adapter would leave two logging APIs alive, and the goal is a single pipeline. The other call sites are not uniform. Some use method references like `Logger::e`, which become `Timber::e`. Some use `Logger.log`, `Logger.debug` or `Logger.d` with a message string, and those map to `Timber.d`. I still need to confirm that a Timber tree is planted at app startup, probably in the Application class. Without one, these calls would silently log nothing. After that, `logging.Logger` can probably be removed once no references remain. Tests don't change the observable view state here. At most, a test could plant a test tree and assert that a repay failure logs the throwable.